Saving a matted picture from the matting screen only works on devices whose external storage happens to be mounted at "/storage/sdcard0". Elsewhere the PNG ends up in the wrong place or fails to save. The save button should write the picture into the device's actual external storage on any device.

The save button's click listener in NewMattingActivity hard-codes "/storage/sdcard0" as the target directory. It then writes a file named from the current time in milliseconds plus ".png". That path is only a convention on some devices. The root cause is the literal, so I'll replace it with Environment.getExternalStorageDirectory().getAbsolutePath() and keep the rest of the save logic, including the timestamp naming, as it is. Asking the platform for the directory is more robust than adding more guessed paths or a fallback list.

For a test, I'll click R.id.save under Robolectric, which probably roots external storage at "/sdcard". Then I'll check that exactly one file matching digits plus ".png" exists there with a timestamp at or after the moment I clicked. Filtering by timestamp keeps leftovers from earlier tests out of the count. Taking the time just before the click avoids a race with the millisecond-based name.